Our analytics event factories and the data classes behind them take a parameter called `sportId`, yet callers pass values that are often a sport type string (for example `sportType` from market data), and the name no longer matches what the analytics payload reports. The parameter is being renamed to `sportType` in the lineups event factories and the related analytics data types. Every caller in the lineups pre-event delegate, and in the other screens that build these events, should pass the value under the new name. The events must keep reporting the same values they report today.

The lineups pre-event delegate builds several analytics events through `LineupsAnalyticsEvent.Factory`: `createMarketEvent`, `createMarketSubCategoryEvent` (from three call sites), `createMatchTypeEvent` and `createJerseyIconEvent`. Each call passes `lineupsEventInfo.sportId` to a named argument `sportId`. In most calls the value goes through `.orEmpty()`. The `createMarketEvent` and `createJerseyIconEvent` calls pass it without that, so those parameters probably accept a nullable value. The factory signatures are changing so that this parameter is named `sportType`. Because every call uses named arguments, each one stops compiling until its argument name is updated.

I am keeping the change to a rename at the call sites. The source field on `lineupsEventInfo` stays `sportId`, and every argument passes exactly the same expression as before, so the values in the events do not change. I could rename `lineupsEventInfo.sportId` too, or add a deprecated `sportId` overload on the factory. The first spreads the change into domain models that are not about analytics. The second keeps the misleading name around. Renaming only the parameter keeps the scope to the analytics surface, and the compiler finds every caller.

The same rename affects other callers. `LiveEventDetailsViewModel` calls the same factory methods, though with a different argument set (`category1`, `eventId` and others). `BetRecommendationsMapper`, `SmartPicksDelegate` and `LeagueEventClickAnalyticsData` in `SwitchLambda` also use the `sportId` name on their analytics models. All of them need the new argument name. Any other constructors or factories that still take `sportId` still need a look. Nullability must stay as it is: where a call passes the value raw today, it must not gain a default that changes what gets sent, and the `.orEmpty()` calls stay where they are.

Tests should confirm that each event from this delegate still carries the sport value taken from `lineupsEventInfo.sportId`, under whatever key the event emits. This matters most for the jersey icon and market events, which receive the raw value. Existing analytics tests that build these events with `sportId =` named arguments will need updating. Failing to compile is the intended way to catch any caller that was missed.